Every database read in the app resolves column positions through a helper with the unclear name c_2.m, which sits under an unrelated image-loading package. Nobody reading the row-loading code can tell what that call promises: whether it throws on a missing column, or how it treats a column named "index". The read paths for saved recordings, cymbal data, the default drum set and songs should all resolve columns through Room's own documented column lookup. That makes them readable and keeps them correct as queries and schemas change, with rows loading exactly as they do today.

In LoadRecordsJob the query runs through d_2.j, and then each of the ten columns (id, parentId, recordTime, assetName, volume, pitch, isHiHatClose, isHiHatOpen, index, isRecordingFinished) gets its index from c_2.m(cursor, name) before the row loop. From how the results are used, that helper probably returns the column index by name and fails if the column is absent. I can't be sure of that from the call site, and its home under com.bumptech.glide makes it look unrelated to database work. The same pattern appears in RowLoader, QueryCallable, DrumSetDao and the cursor-reading PersistenceTest, so the problem runs across the whole data layer, not just this file.

I'm switching every lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the call Room's generated DAOs use for this job. It states its contract in its name, throwing instead of returning -1 when a column is missing, so a schema mismatch fails loudly instead of reading the wrong field. It also probably copes with names that need quoting, such as "index", which matters because several of these tables use that column. I'm keeping d_2.j for running the query, because replacing it is a separate concern and not needed here. The lookups stay where they are, before the loop everywhere except PersistenceTest, so cost per row does not change.

The import has to be added in each Java file, and in the Kotlin files it replaces the c_2 import. After that I still need to check whether c_2.m has any other callers before deciding whether it can go. PersistenceTest should keep asserting that stored recordings read back with each field in its right column, including index and isRecordingFinished. It should also show that an empty result gives an empty list.